The logging helper on CrashLogger that every eats handler uses to prefix its debug lines with caller information has a name that says little about what it produces. Across the payment-token, payment-methods, analytics, tracking-map and web-view handlers, the same call sits in front of each log message, and readers have to open the helper to learn what the prefix is. The helper should have a name that describes what it extracts, and every call site should use it. The log text, the masking of service tokens and the conditions that gate logging must stay exactly as they are.

Today each method in this handler, namely c, b, the Google Pay token request and a, checks CrashLogger.isLoggingEnabled() before logging. If logging is on, it writes a Log.d line under the "Brightcart" tag. That line starts with CrashLogger.callerInfo(Throwable()), then the current thread name, then an "[eats]" marker and a method-specific description. Service tokens are printed as *** when present and as null when absent. The name callerInfo is vague. The helper probably reads a class-level tag from the stack of the Throwable it is given, but the name does not say so. I am renaming it to extractClassTag so the call sites read as what they do.

I am doing a straight rename, not a wrapper that every handler calls or a new logging function that builds the whole prefix. The string template is the same in every handler. Folding it into a helper would change how each call site reads and would move the Throwable creation to a different stack frame. If the helper derives its tag from the stack, that could change what it reports. Keeping Throwable() at the call site and changing only the name leaves the output as it is. Keeping an old alias is another option, but it would leave two names for one thing.

The rename must reach every caller, or the build breaks. Besides this handler, that covers the tracking-map handler, the payment-methods handler, the analytics listener and the web-view controller. The payment-methods handler's openPayment uses Log.e behind isReportingEnabled(). That gate and log level should stay as they are, with only the helper name changing. The web-view controller also takes setVisible from ui.common instead of app.image. That is probably part of the same cleanup of shared helpers, and the move of that function still needs a look. The CrashLogger definition itself also needs updating. Further files also change and should be checked for leftover references to callerInfo.

A test should confirm that the log lines keep the same shape: the prefix, the thread name, "[eats]" and the method description. Tokens must still appear as *** or null, never in the clear. A compile-level check should confirm that no reference to the old name remains.